The search history tags in StoreSearchActivity are built on an adapter class with unclear names: `b_2` from package `g.v.a.a`, overriding a method `d`. They should use the flow layout library's regular tag adapter API, so the screen stays readable and keeps working with the library.

The history list splits a stored array into historyList and hands it to flowlayout through an anonymous subclass of g.v.a.a.b_2. Each tag is built by overriding d(FlowLayout, int, String), which inflates R.layout.search_tag into a TextView. Neither name says what it is. The rest of the file already imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout, so the natural fix is that package's TagAdapter and its getView(FlowLayout, int, T) callback, which has the same parameter shape. I don't see any benefit in keeping a local wrapper class around.

The change is limited to the import, the anonymous class header and the overridden method's name, and the override keeps the same body. Other files may still reference the b_2 class, or the library dependency may need adjusting, so that needs a look. To verify, launch the search screen with saved history and check that every entry shows as a tag, in order, using the search_tag layout.